The rounded dialog builder subclasses a parent type whose methods carry unreadable names like a(), b(), c(), d(), e() and f(). Callers have to remember that c() sets the message and a() makes the dialog non-cancelable, which makes the code hard to read and easy to misuse. Some of these methods also write straight into fields of the parent's internal state. The builder should expose the familiar AlertDialog.Builder API (setMessage, setCancelable, setIcon, button setters and so on), so its callers read naturally. The dialogs must look and behave exactly as they do now.

Right now RoundedDialogBuilder extends g_2, and its overrides have single-letter names. a() takes no argument and writes false into this.a.k. b(Drawable) assigns this.a.c, and c(CharSequence) assigns this.a.f. d and e forward a text and a listener to the parent, and f forwards to a single-choice list. Meanwhile create() already returns androidx.appcompat.app.AlertDialog, and the int-based button setters, setTitle and setView already use the standard names. So the parent is really an AlertDialog builder hidden behind unclear names. It is half-translated: callers mix setTitle with c(message) and a(), and the meaning of each is guessable only from the fields it touches.

My plan is to extend androidx.appcompat.app.AlertDialog.Builder directly and rename every override to the real builder method it corresponds to. a() becomes setCancelable, b becomes setIcon, c becomes setMessage, d and e become setNegativeButton and setPositiveButton with CharSequence text, and f becomes setSingleChoiceItems. I also want the overrides to call super instead of poking this.a.k, this.a.c and this.a.f. Writing into the builder's internal params by field name would tie the class to a layout I'd rather not depend on, and the public setters do the same work. Each override still returns this, so chaining keeps returning the rounded builder.

One behaviour needs care. a() took no parameter and always made the dialog non-cancelable. setCancelable(boolean) is more general. Any caller that used a() has to pass false explicitly, or a dialog that was modal becomes dismissable by back or outside touch. ConfirmationDialog is the case I know of: awaitConfirmation must call setCancelable(false). That matters there because a dismissed dialog would never resume the continuation with true or false. I'll search the project for any other a() calls.

The helper methods keep their behaviour but call the renamed super methods. addCancelButton still sets a negative button with the literal "Cancel" and a null listener. addOkButton still sets a positive button with the literal "OK". setItems(items, checkedItem, listener) delegates to setSingleChoiceItems. Its name overloads the parent's setItems(CharSequence[], OnClickListener), but the parameter list differs, so there should be no clash. I'll probably check that ChoiceClickListener and DialogClickListener both implement DialogInterface.OnClickListener, since the super calls now need that. The int-based overrides still cast super's result to RoundedDialogBuilder. That holds because super returns this, but their declared return type changes from g_2 to AlertDialog.Builder. With create() I only simplify the qualified type to the imported AlertDialog. The background and padding logic stays as it is.

Beyond this file, every caller of the old letter methods has to move. ConfirmationDialog uses c and a, and NotificationPermissionObserver uses c for its message. Other call sites probably exist, and a project-wide search for .a(), .b(), .c(), .d(), .e() and .f() on the builder is the way to find them. Because each @Override now has to match a real AlertDialog.Builder signature, the compiler will flag any mismatch in this class. Callers still using the old names will also fail to compile instead of silently misbehaving.

Tests should pin down what users see. A confirmation dialog should show its message, resume true on yes and false on no, and stay open on back press because it isn't cancelable. The notification-permission dialog should show its title and message, with "OK" and "Cancel" buttons. The created dialog's window should still get the shape background, inset by the padding rect.